The e-book for a paid book needs to go to the right people. A teacher who has not bought the book should get only its free chapters: for book 5002 that means text that reaches "第二章 小猪学本领" and stops before any "第三章". A teacher who has bought it should get the whole book, through "第三章 小猪回家". The link that delivers the book should not work once it is stripped of its key. This keeps paid content for buyers while the free preview still works for everyone. It also needs a test so it doesn't quietly regress.

The existing reader test downloads and opens the e-book and turns its free chapters. It checks the reported progress, where the free chapters are 42 of the book's 60 words and the last free page comes out at 70. Nothing yet checks what a buyer gets, or that the served text depends on who is asking. The audio side is getting a matching check: an unpaid chapter kept as progress should get the message and no audio. The e-book should follow the same line, with the free part for everyone and the whole book only after a purchase.

I check this at the level of the URL that getEbookUrl hands back, not through the reader screen. The reader's download fetches that URL without a cookie. So whatever decides free part versus whole book has to travel with the URL itself. I add a small helper that opens the URL with a plain HttpURLConnection and no cookie, which is what the download does. It returns the body on a 200 and null otherwise. This keeps the test independent of paging and layout, which the first test already covers.

The test logs in as the same teacher as the other tests and asks for the URL for book 5002. It expects the free text, chapter two present and no chapter three. The same URL cut off at its "&key=" part must be refused. Then I record a purchase by inserting a soundOrders row for teacher 10001 and book 5002, as the audio test does. A newly requested URL must then give text containing "第三章 小猪回家". I ask for a new URL after the purchase instead of reusing the old one, since the first one was issued before the order existed. The data source and the stub server probably need matching work so the served content depends on the order; I still need to look at that.